The cart adapter still casts the result of `CartFragment.mapOfItemAndCustomData[...]` to `CartProductCustomData?`, even though the lookup already has that type. These casts are noise. They trigger "no cast needed" warnings and make the progress-overlay and wishlist logic harder to read. Clean them up without changing any behaviour.

In `AdapterCart`, the bind code reads per-item state from `CartFragment.mapOfItemAndCustomData` using the item identifier. It uses that state to show or hide `frameUpdating`, and the wishlist click handler reads `isWishlist` from the same map. Both reads wrap the lookup in `as CartProductCustomData?`. Elsewhere, `CartFragmentRemoveItemObserver` assigns the same lookup straight to a `CartProductCustomData?` with no cast, so the map's value type already matches. The cast does nothing here.

I'll drop the casts, read `?.showProgress` from the `cartProductCustomData` value, and chain `?.isWishlist` directly on the lookup. The null handling stays the same: a missing key still yields null, `orFalse()` still turns it into false, the overlay is hidden and the item is not treated as from the wishlist. I'm making the same cleanup across the project at the same time. That covers the redundant `CartCustomModel` casts in `CartFragment`, the store-map casts in `AppStoreListFragment`, and the `Event<OrderingStores>?` cast there. I'm relying on the declared types of those collections and on the `ResultData` type parameter, so I still need to confirm them before removing each cast. The build should show no new warnings or type errors, and the existing cart UI tests should pass unchanged.